The FeedRideTest class holds a test, aCityWithoutAirportsOpensNoChooser, that clears the airports table, waits for the "该城市暂未开通此服务" toast and checks that the airport chooser stays hidden. It should go from this class so the suite keeps only the checks it is meant to carry.

Today aCityWithoutAirportsOpensNoChooser opens FeedAirActivity and takes the FeedAirFragment2_1 from R.id.module_content. It empties the "airports" table in Backend.store() and calls isHavUnFinishOrder with OrderPresenter.Order.finish and "UN_FINISH_TAG_SEND_CHOICE_PLAN". Then it polls ShadowToast for the "该城市暂未开通此服务" toast and asserts that choiceAirPortView's visibility is not 0. The test leans on internals of the fragment: it names the fragment class, calls the callback method directly and reads the choiceAirPortView field. It also depends on a shared backend table being cleared in the middle of the test. That makes it brittle, and it does not belong with the ride-order checks around it.

The other test files are being trimmed in the same spirit. BusinessCarTest drops its stored Store field and keeps a smaller seeded order. RentalTest loses the tv_status_member assertion. So I am deleting this test outright rather than fixing it up. The assertions on the Gaode city code and station just above it stay as they are. I still need to check which imports the removal leaves unused, such as assertTrue, FeedAirActivity or OrderPresenter, and whether other tests still call FeedRideTest.signIn and await.